Job tests seed the stub dashboard server by posting to hard-coded full URLs through Admin.post or Admin.get. This repeats the loopback address and stub path in many tests across several suites. We want one short, shared way to seed and read the stub so the address lives in one place and the tests stay readable.

Right now ConfigurationJobTest sets dashboard state by calling Admin.post with a full URL built from 127.0.0.1 and the _stub path, followed by the setting query. LanguageJobTest and SoftwareUpdateJobTest do the same, and SoftwareUpdateJobTest also reads the recorded calls through Admin.get with that same prefix. The prefix is copied into every call. Admin is also the wrong home for this, because it otherwise drives the app's UI (configuration, click, answer) while the stub belongs with the server that Host.startServer brings up. So I am putting a single stub helper on Host. It takes the path and query after the stub prefix and returns the response body, because downloaded() needs the calls text to run its regex over.

Each caller passes the same query strings it sent before, including the URL-encoded home_screen_message, so the requests stay the same and only the prefix moves into Host. One thing I need to decide is how the helper handles reads versus writes. The old code POSTed settings but used GET for calls. Before I fold both into a single helper, I have to check that the stub server accepts either method. The existing tests are the pin: the PagSeguro pairing, the restore that picks up the new wifi_password, the language fallback, and the 1.1 download must all still pass unchanged. Suites that are not shown still need a search for any leftover _stub URLs.